Timestamps from the server reach us in several shapes: milliseconds, seconds, Date objects, digit strings and date strings like "yyyy-MM-dd HH:mm:ss". Today the rule for telling seconds from milliseconds is copied into the date formatter, the "time ago" helper and the withdraw countdown. Turning a loose value into a time is written twice, and each copy has its own list of date formats. Those copies can drift, so one screen may read a value that another cannot. All of these helpers should read time values by one shared rule, and their visible output should stay the same.

Right now `StringUtil.getDateTimeString(long, String)` treats any value below 100_000_000_000 as seconds and multiplies it by 1000. `GetTimeUtile.getTimeAgo` and `TimeUtil.getWithdrawTime` repeat that same comparison on their own. The Object overload of `getDateTimeString` handles Number, Date, a digit string of at most 18 characters, and then tries each entry of DATE_PATTERNS. If none match it returns the trimmed text, and an empty string returns "". `GetTimeUtile`'s Object overload copies that whole chain but carries its own hard-coded three-pattern array. That array is the real risk: a new format added to DATE_PATTERNS would not reach the feed's "time ago" text.

I'll pull the seconds rule into one package-level helper that takes a long and returns milliseconds. The parsing chain becomes a second helper that returns milliseconds, or null when nothing can be read. I prefer a nullable result over handing back a formatted string, because callers do different things with the time: one formats it, another computes an age. On null, each caller falls back to the trimmed text, which is what both did before. The explicit empty-text check can go: an empty string fails the digit test and every parse, so it comes back as null and the fallback returns "". `GetTimeUtile` then uses DATE_PATTERNS. That list probably includes its three old formats, but I should confirm it. The rest of the age logic moves into a private method that takes milliseconds, so both overloads share it. `TimeUtil` just calls the helper.

I'm also making `isNumeric` delegate to `Util.isNumeric` behind the empty check. I need to check that it accepts exactly the digits 0-9, with no sign or decimal point. Otherwise `Long.parseLong` could throw on text it now lets through.

Tests should pin these cases:
- a seconds value and a milliseconds value give the same formatted output
- a Date is formatted correctly
- a digit string is read as a time
- each DATE_PATTERNS text parses in both helpers
- empty and unparseable text come back trimmed
- a 19-digit string is returned as text